The e-mail auto-complete field sets an input type that carries only the e-mail variation and no input class. Keyboards may then not treat the field as text, or may not show an e-mail-friendly layout. The field should behave as an ordinary text field that is specialised for e-mail addresses.

In setupContacts, EmailAutoComplete overwrites the inherited input type of autoCompleteText with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the existing comment already admits there is no TYPE_CLASS bit. Android reads variation flags as qualifiers of a class. With the class bits at zero, the value probably reads as "no class" rather than as text, so the e-mail variation is meaningless and input methods may fall back to something unexpected. The fix is to OR in InputType.TYPE_CLASS_TEXT so that the class and the variation are both set, and to update the comment to match.

I keep the replace semantics rather than OR-ing onto the current value from getInputType. That value may carry another variation, and two variations in the same bit range would collide. The READ_CONTACTS branch does not depend on input type and stays untouched. A test should check that after setup, getInputType() on the field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.